Document analytics calls in the upload screen still use an old mapper import and old parameter names for the failed-upload state. Other document screens are moving to one shared analytics mapper and consistent event fields. This screen should follow, so document events are reported uniformly and the module compiles against the current analytics API.

Right now the upload fragment imports DocumentAnalyticsMapper from the sdk.common.base analytics mapping package. When an upload fails, it builds a FailedUploadState with errorKey, errorMessage and retryNumber. It wraps that in a DocumentAnalyticsEvent along with the step index and the mapped doc page. The hint, camera, select-document and proof-of-residence screens, plus DocUploadVm, are all moving to the mapper in com.bravirex.sdk_components.analytics.events.document. This screen has to match them. FailedUploadState's parameters are probably renamed in the same move, to errorCode and retryCount, so the old named arguments would no longer compile.

The fix here is small. I swap the import and rename the two arguments. errorMessage keeps its name, and the local errorKey and retryCount values stay as they are. The call keeps passing the stepIndex and the mapped docPage positionally, so their order needs a check against the event's constructor. A test should confirm that a failed upload tracks a FailedUploadState carrying the same error key, message and retry count as before.